The list callback still has its own branch for the unclearly named page-info subclass k_2, and it copies that subclass's single-letter fields by hand. Paging data should come from the standard PageInfo fields for every response, so the callback stays simple and no longer relies on that class.

Today, when building the HttpPageInfo from a ListResponse, the callback first checks whether the PageInfo is a k_2. If it is, it copies k.a, k.b, k.c and k.d into pageSize, pageIndex, totalPage and totalCount. Otherwise it falls back to reading the regular PageInfo fields such as pageIndex and pageSize. The k_2 branch duplicates the general path, and its meaning depends on an unclear letter-to-field mapping. I drop it and its import, so any non-null PageInfo goes through the general branch.

I'm not keeping a type check for k_2 in another form. The aim is for the callback to rely only on PageInfo. That only holds up if whatever produced k_2 values now fills the standard PageInfo fields, probably in the other changed files, and that still needs a look. A null response or null PageInfo still leaves page null. A test should give a PageInfo with known pageIndex, pageSize and totals and check that the HttpPageInfo mirrors them. It should also check that a null PageInfo still gives a null page.